The MGMTAPI message builders in the management-API protobuf classes, starting with GetPolicyRulesRequest's builder, don't compile cleanly against protobuf's GeneratedMessageV3. Each should extend the self-typed builder base and declare that its stream-based mergeFrom can throw IOException, matching the contract it implements.

Right now MGMTAPI$GetPolicyRulesRequest$Builder extends the raw GeneratedMessageV3.Builder. With the raw type, the inherited fluent methods come back typed as the erased base rather than as this builder. Also, mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exceptions, but its body parses from a stream inside a try. The protobuf builder contract for this method declares IOException. An override that claims to throw nothing hides that from callers, and probably leaves parse failures with nowhere to go.

The fix has two parts. First, parameterize the base with the builder's own type. Second, add "throws java.io.IOException" to mergeFrom, keeping the body as it is. Wrapping the failure in an unchecked exception would diverge from the protobuf contract, so I won't do that. The same two edits apply to the other builders: DeviceContent, TaskInfo, WhoAmIResponse, GetTaskListResponse and the rest. Callers of mergeFrom that don't handle IOException still need a check. A test should merge from a truncated stream and expect an IOException, not a silent success.